The management tests have drifted into an untidy state. Some helpers are thin wrappers that only fix a type argument on a generic helper, so there are two ways to open the goods list, open a publish screen or open an edit screen. Several places spell out fully qualified Android class names inline. The service publish test repeats, step by step, a form-filling sequence the file already has a helper for. I want one clear way to do each thing, readable casts, and no change to what any test checks.

Right now ManageTest has three wrappers that exist only to save arguments. openGoods calls fromPersonalTab with R.id.layout_good_mange and GoodManageActivity.class. The single-argument publishScreen(GoodManageActivity) forwards to the generic publishScreen with PublicGoodActivity.class. The three-argument editScreen forwards to the four-argument version with the same class. The service tests already use the generic forms directly, such as publishScreen(services, PublicServerActivity.class) and editScreen(services, tab(services, 2), 0, PublicServerActivity.class), so the goods tests end up reading differently from their service counterparts for no real reason.

I could keep the wrappers and make the service tests use matching service wrappers instead. That would mean more small helpers, each of which has to be kept in step with the generic one. I prefer to delete the three wrappers and have goodsByStatePagedPerTab, publishGood, editGood, takeGoodOffSale and the state test call fromPersonalTab, publishScreen and editScreen with the activity class spelled out. It costs a few more characters at each call site, but it shows which screen each step expects. It also leaves only one definition of each helper, and its doc comment already describes what it does.

The second part is the inline fully qualified names. The file already imports TabLayout, ViewPager and RecyclerView from the support libraries, but it writes android.support.v4.widget.SwipeRefreshLayout, android.view.ViewGroup and android.os.Looper out in full inside casts and in shadowOf(...).idle() calls. These appear in the tab helper, the pagination test, the logged-out empty-state test, the popup chooser and the image-result helper. Importing Looper, SwipeRefreshLayout and ViewGroup makes those lines much easier to read. I need to confirm nothing else in the file or its imports already uses those simple names, so the imports don't clash.

The third part is the service publish test. It walks the validation chain by hand. It expects the toast "请选择服务分类", chooses "洗车", expects "请输入服务名称", types "洗车", expects "请输入服务详情", and types "外观". The file has a fill helper that I plan to call as fill(screen, "洗车", "洗车", "外观"). Before swapping, I need to check that fill makes the same assertions, in the same order, on a PublicServerActivity. If it only types the values and skips the intermediate toasts, the test gets weaker, and I would want to know that rather than lose coverage without noticing. I also need to check that its parameters are in type, name, description order. The assertions that follow stay as they are: "服务规格填写不完整", then the spec row with "小型车" and "-1", and so on.

For edge cases, the generic helpers stay as they are. publishScreen clicks R.id.text_right and opens the started screen. editScreen clicks img_edit on the given row and opens the started screen. So removing the wrappers doesn't change what happens, only which method the tests call. Because the wrappers were private, nothing outside this class can depend on them. The compiler will catch any call site I miss.

No new test is needed, since this is a pure refactor of the test file. What matters is that the whole class still compiles and every test keeps the same outcome. In particular, the goods tests should still reach the same activities through the personal tab. The pagination and empty-state checks should still see SwipeRefreshLayout stop refreshing. The service publish test should still show each validation toast in turn, which is why I have to verify fill before relying on it.